The hand-written binding classes for the app's layouts are only half done. They find their views by id, but they leave every data-binding duty unhandled, and they never tag the root view with its binding. They should act as complete bindings for layouts that have no variables or expressions.

Right now each binding, such as ActivityChanllengeQuizBinding, extends ViewDataBinding directly and calls super(component, root, 0). It declares none of ViewDataBinding's abstract methods: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. It also never calls setRootTag. So any concrete binding would have to supply all of that itself, and looking a binding up from its root view probably fails. I still need to check how these bindings are created and looked up.

None of these layouts declare variables or expressions, so each of those methods does nothing useful. The no-op answers are the same in every class. Rather than repeat them eight times, I am putting them in one shared abstract base, LayoutBinding. Its constructor calls super with 0 local fields and then calls setRootTag. It implements the five methods as no-ops:
- setVariable returns false.
- hasPendingBindings returns false.
- onFieldChange returns false.
- executeBindings and invalidateAll are empty.

Each binding then extends LayoutBinding, passes only component and root, and drops its own ViewDataBinding import. Its view fields and findViewById lookups stay the same. A test should check three things: each binding can be built over an inflated layout, every field is non-null, and the root view carries the binding tag.